The transaction details MVP classes, TransactionDetailsPresenter and TransactionDetailsView, sit under the account fragment package even though they are not fragment-specific. They should move up to the account-level mvp package so the package layout matches what the classes are. This file must still compile and behave the same afterwards.

This file imports TransactionDetailsPresenter and TransactionDetailsView from se.sollenia.accounts.details.account.fragment.mvp.transactiondetails, alongside fragment adapters such as DetailsSectionAdapter and P27TransactionDetailsSection. The presenter and view contract belong to the account details feature as a whole, not to the fragment layer, so they are being relocated to se.sollenia.accounts.details.account.mvp.transactiondetails. This is a pure package move with no behaviour change. In this file that means only swapping the two import paths. The class names stay the same, so no usages inside the file need to change.

The files themselves are moved elsewhere. Any other importers of the old package probably need the same update, and that still needs a check across the project. DI modules or component bindings that reference these types by full name should also be checked. There is no new logic to test. A successful build and the existing tests passing are enough to confirm the move.